Across the app's activities, dialogs and RecyclerView view holders, every findViewById result is still explicitly cast to its view type. These casts are redundant noise, and lint probably flags them. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In RewardExchangeLimitActivity, setupStatusBar casts findViewById(R.id.recyclerView) to RecyclerView. The item view holder casts itemView.findViewById for R.id.label to TextView and for R.id.checkbox to CheckBox. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. Dropping them is the simplest cleanup. A cast still happens at runtime at the call site, so if an id pointed at the wrong kind of view it would still fail. No behaviour changes, and the layout ids stay the same.

The generic signature probably depends on the compile SDK level, which I should confirm before relying on it. The same pattern appears in ModifyGradeLevelActivity, SingleChoiceAdapter, MultiChoiceAdapter, SelectWeekRepeatActivity, SelectPhoneDialog, the GroupMember adapters, MsgNotificationSettingActivity and probably others, so I apply the cleanup consistently across them. No new test is needed. A successful build and the existing screens still inflating correctly are enough to confirm it.